Callback and utility method parameters across the app carry generic names like paramBundle, paramWeiboException, paramString and paramObject. These names say nothing about what the values are, which makes the code hard to read and review. Give them meaningful names and leave behaviour unchanged.

In LCSSOActivity the Weibo auth listener's onComplete takes paramBundle and hands it to Oauth2AccessToken.parseAccessToken. Its onWeiboException takes paramWeiboException and only reads getMessage for a Toast. The same naming pattern appears elsewhere: ToastUtil.getToastDuration, DialogUtils.showProgress, BitmapUtil.downloadBitmap, NewsListAdapter.getItemId and getView, and the H5CarAccidentPlugin JsHandler bodies. I am renaming to conventional names: values and e here, convertView for the adapter's recycled view, and data with responseCallback for the JS handlers.

This is a pure rename of parameters. Signatures, types and the bodies' logic stay as they are, so @Override still matches and callers are unaffected. I still need to check that each new name does not shadow a field or local in its scope. That matters most for e inside the inner listener class and for data in the plugin handlers, two of which reassign the parameter. A compile plus the existing behaviour is the only check needed. No new test is warranted beyond confirming the Weibo auth and H5 plugin flows still run.